Many screens and adapters each repeat their own try/catch around Gson parsing of server replies. When a reply is not the expected JSON, such as an error page, it is meant to count as "no data" and show "服务器异常". The copies have drifted: some log the exception and some don't. I want one consistent behaviour, used everywhere, so the copies stop diverging.

In PostalActivity's handler, the reply string goes to gson.fromJson(str, UserList.class) inside a try block. A JsonSyntaxException sets user to null, which then falls into the existing null/empty-list check and the "服务器异常" toast. Other classes do the same thing with small differences. RegActivity and HmwDetailsByStuActivity print the stack trace and rely on a null initializer, while BookListActivity and others just assign null silently. The logic is the same everywhere, so I'll move it into one static generic helper in com.yu.utils. It takes the caller's Gson, the string and the Class, catches JsonSyntaxException, prints the stack trace and returns null.

Every caller already handles null, because Gson returns null for a "null" reply anyway. So the existing checks still cover both cases, and each call site becomes one line. The JsonSyntaxException import can go wherever the catch is gone. I'm only catching JsonSyntaxException, as before, so other exceptions behave as they did. A test should check three things: a valid payload parses, a non-JSON or mismatched body returns null without throwing, and "null" returns null.